The spacing decoration for list items takes its constructor arguments under names that do not match how the screens setting up lists want to pass them. The intended call style is named arguments such as paddingTop, paddingLeft and paddingRight for the first item's edges, marginBottom and marginRight for the last item's, and plain top, bottom, left and right for every other item. Today those calls do not compile against the current names. Please make the decoration accept these names without changing the spacing it produces, and document which names apply to the first and last items.

Right now SpaceDecoration takes nine Float dp values, all defaulting to 0f: firstTopMargin, firstLeftMargin, firstRightMargin, lastBottomMargin, lastRightMargin and the general topMargin, bottomMargin, leftMargin, rightMargin. In getItemOffsets it first fills outRect from the general values through DPIUtil.shared.dp2px(...).toInt(). If the view is the first item, it then overwrites top, left and right. If the view is the last item, it overwrites bottom and right. The logic is fine. The trouble is only the parameter names, which don't match the named arguments the callers want to use: paddingTop/paddingLeft/paddingRight, marginBottom/marginRight, and bare top/bottom/left/right.

I'll rename the constructor properties in place and keep their order and defaults, so any positional callers still bind the same values. Only named callers see a difference, and they are the point of this work. I could keep the old names and add a secondary constructor or a factory, but that would leave two vocabularies for the same nine values. A straight rename is simpler. Inside getItemOffsets I just swap each old identifier for its new one. The override/replace semantics stay exactly as they are, and so do both existing comments: a zero first-item value removes that edge's spacing, and a single-item list takes bottom and right from the last-item values because the last check runs after the first. The names padding* and margin* don't really describe "first" and "last", so I'll extend the KDoc to say that the padding* values are the first item's edges and marginBottom/marginRight are the last item's.

There is one naming detail to check. The new properties top, bottom, left and right sit next to the uses of outRect.left and similar. Those uses are qualified by outRect, so they still refer to the Rect fields, and the bare names inside dp2px(...) resolve to the class properties. That makes the assignment outRect.left = dp2px(left) correct, though it's easy to misread. I also need to go through every construction site in the project. Any call that still uses the old named arguments will fail to compile and must move to the new names. I haven't checked which sites those are yet.

A test should show that the offsets are identical before and after the rename. A middle item should get exactly the general values. The first item's top, left and right should come only from the padding values, with zero clearing the edge. The last item should take marginBottom and marginRight. A one-item list should combine the first-item top and left with the last-item bottom and right.